Several model classes import kotlinx.datetime types under meaningless aliases such as B_2, F_2 and u_2. This makes field types like createdAt and updatedAt hard to read and review. The date and time types should appear under their real names everywhere.

RoleNote currently imports kotlinx.datetime.LocalDateTime as B_2 and TimeZone as F_2. Its createdAt and updatedAt fields are declared as B_2 and B_2?, and the companion's defaultTimeZone is built from F_2.currentSystemDefault(). Nothing in the file uses these short names to avoid a clash with another LocalDateTime or TimeZone, so the aliases add no value. They only hide the real types. The same pattern shows up elsewhere: TaskDetails uses B_2 even in its TypeParceler annotation, and Note3 and ProfileNoteUpdate use u_2 for Instant.

I'll switch to plain imports and write LocalDateTime, LocalDateTime? and TimeZone directly. The types stay exactly the same, so the constructor signature, equality and the default time zone behave as before. The other model files get the same treatment. Any file that really needs two same-named types probably needs a meaningful alias rather than a bare import, and I still need to check for that. No new tests are needed beyond a clean compile and the existing suite passing.